Every screen that opens the shared pop-up dialogs (the two-option confirmation dialogs and the name-plus-color dialog for creating or renaming a set) passes its arguments under different names. One screen says headline and title, another says title and message, another says fragmentTitle and fragmentMessage. Some button labels are called yes/no, some positive/negative, some button1/button2. The same concept should have one name everywhere, so anyone reading or adding a dialog call knows which text goes where and which callback fires for which button. Behaviour should not change.

Right now each caller names the same thing differently. In the browse screen, the delete-item and delete-set dialogs pass popUpHeadline, popUpTitle, yesButtonTitle, noButtonTitle and onYesButtonClick. The create and rename set dialogs pass popUpNameHint, popUpName, titleOfError, contentOfError and colorInt. The free-trial dialog passes isCountDownEnable and onNoButtonClick. The set details screen uses title, message, button1, button2 and listener. The manage-set screen uses negativeTxt, positiveTxt and the matching callbacks. The set selector uses fragmentTitle, positiveBtnText and onCloseButtonClick. Nobody can tell which name is the headline and which is the body text without opening the dialog class.

I am settling on one vocabulary for all the dialogs. The heading is title and the body is description. The two buttons are option1Title and option2Title, with option1OnClickListener and option2OnClickListener as their callbacks. The first positional flag is isDismissible, and onDismiss is the callback for the close action. The text-input dialog takes etText for the prefilled name, buttonTitle for the submit label and optionOnClick for the callback. It takes defaultColor for the starting color. Its error-popup texts are emptyStringValidationError, emptyStringValidationTitle and emptyStringValidationButtonTitle.

Numbered options are better than yes/no or positive/negative. The manage-set and set-selector dialogs put "no, cancel" first and "yes, save" second. A "positive" label would blur that order, while option1/option2 simply follows the button position. I am keeping each caller's existing pairing of label to callback. Delete still runs from the first option, and in the selector the save action stays on option2.

The dialog classes, which I am changing alongside the callers, need the same parameter names, or named-argument calls will not compile. That covers PopUpTwoHorizontalOptionsDialogue, PopUpTwoOptionDialogue and PopUpTextInputColorSelectorDialogue. I also need to search the project for any other constructor calls. Browse still passes a bare leading true, so I should confirm the first constructor parameter is the flag that SetDetailsActivity now names isDismissible. The free-trial dialog maps isCountDownEnable to isDismissible, so I need to check that the dialog still behaves the same under the new name. The behaviour that flag controls is not something I should change by accident here.

One edge case is the callback argument order of the text-input dialog. Browse already receives name first and color second. ManageSetActivity currently destructures as color first, then name. If the dialog invokes with name then color, that caller has to swap its lambda parameters. Otherwise sets would be created with swapped values. So I am writing it as setNameTag, colorTag and passing them explicitly to the presenter as color and setName. That presenter call's parameter names probably change with it, so I need to look at manageSetPresenter.createNewSet. The rename path in SetDetailsActivity passes a method reference, editSet. Its parameter order also has to match name then color.

A test should open each dialog and check placement. The title and description must land in the heading and body views. option1's label must appear on the first button, and tapping it must run option1OnClickListener, such as the delete call. For the text-input dialog, submitting a name and a color must deliver them to the callback in that order. The rename dialog must prefill both etText and defaultColor. An empty name must show the validation title, error and button text. Compilation covers the rest of the rename.